The example program and several test helpers each build stub rows in the same way. They make an empty row, then loop over key/value pairs to set each field. They also parse dates with their own SimpleDateFormat, which forces checked exceptions onto main, the test methods, and helpers like version. This boilerplate is copied across the example and many test support classes, so it clutters the code a reader follows to learn the stub. The example and tests should build rows and dates in one short call each, with no throws clauses, and behave exactly as they do now.

Right now the row helper in the example calls Store.newRow(entity), walks keyValues two at a time calling set, then Store.put(row) and returns the row. ScreenTestSupport does exactly the same. ApplyBillTestData follows the same loop but does not put. OpTestSupport and MServiceTest build the row through HRBaseServiceHelper.generateEmptyDynamicObject instead. The day helper parses with new SimpleDateFormat("yyyy-MM-dd").parse, which throws ParseException. That exception spreads as "throws Exception" to day, version and main. In the tests it reaches the test methods too. WTCDateUtilsTest wraps parseDate in try/catch for the same reason.

The cause is that the stub only offers an empty-row constructor and the callers only use a checked parse. So every caller rebuilds the pair loop and carries the exception. I want Store.newRow to take the varargs key/values directly, so the loop lives in one place. Store.put seems to hand back the rows it stored, since I want to return its first element. I still need to check whether that is the current signature or something I have to add. For dates, WTCDateUtils.str2Date(text, pattern) gives an unchecked parse, and date2Str replaces the format call for today's date in the micro-service loop. I prefer reusing WTCDateUtils over a local unchecked wrapper. It is the project's own date utility, and the tests already exercise it.

There is one subtlety in the helpers that used HRBaseServiceHelper.generateEmptyDynamicObject. Switching them to Store.newRow is only right if both produce the same kind of row for the entity, and I should check that. I also have to keep each helper's put-or-not behaviour unchanged. The example and ScreenTestSupport store the row. ApplyBillTestData, OpTestSupport and MServiceTest only build it, and MServiceTest saves through the helper itself. The varargs form should insist on an even count and String keys, failing loudly instead of silently, as the old cast did. I should also confirm str2Date uses the same lenient or strict parsing the old SimpleDateFormat did, so that dates like "2999-12-31" still come out the same.

Once day no longer throws, the throws clauses on main, version and the MServiceTest methods can go, along with the SimpleDateFormat and ParseException imports. Tests should show that newRow with pairs sets every field. They should show that put returns the stored rows in order, and that str2Date and date2Str round-trip a yyyy-MM-dd string. The existing MServiceTest cases should pass unchanged.